When a required view is missing from item_native_ad, the binding's bind method reports the error and then returns null. The caller gets no binding and only finds the problem later. Other view bindings have the same flaw. A missing view should fail right away with a clear error naming the view, as standard view binding behaves.

Right now bind looks up ad_container with ReportingLogger.findChildView(id, rootView). If the lookup returns null, it breaks out of the missingId block and resolves the resource name. It then passes the message to BindingErrors.reportMissing and returns null. So a caller of ItemNativeAdBinding.bind can get null back even though a binding is supposed to always hold its required views, and the real failure turns up later as a confusing null dereference. I want to throw a NullPointerException with the same "Missing required view with ID: " message. I also want to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the reverse order. This drops both unnamed helper imports.

The sibling bindings need the same change. Those are item_gray_title, item_middle_title, item_empty, item_orange_button, item_horizontal_list, item_empty_search and item_player_title, and probably others. Callers that checked for a null result should still be looked at. A test should inflate a layout without ad_container and check that bind throws an exception whose message names that id. A second test should check that a complete layout still binds.